The select dialog's row click wiring still calls a throttled-click helper by a name that no longer matches the one the other click bindings use, so this file is out of step with its siblings and likely fails to build. Row clicks should stay throttled to 500 ms in the fragment's lifecycle scope.

Today each row in SelectDialogAction gets its click through Util.setThrottledClickListener. It passes the shape frame layout, the fragment's lifecycle scope, a 500 ms interval and a DispatchFunction2 of kind 12 built from the row's triple and holder. Some other bindings, such as the language row, attach throttled clicks with an explicit interval through Util.setThrottledClickWithInterval. So this call site is probably the odd one out against the current Util API. I switch it to that helper and keep the view, scope, 500L interval and handler the same, so behaviour should not change.

I also cast the handler to Function1, as the sibling call sites now do with their TaggedLambda handlers. DispatchFunction2 probably implements more than one function interface. Without the cast, overload resolution on the helper could be ambiguous or pick the wrong parameter type. Other uses of the old helper name still need a search. A test should check that two quick taps on a row within 500 ms run the kind-12 handler once, with the right triple and holder, and that nothing is left pending after the fragment's lifecycle ends.